TagFlowLayout always gives each tag the margins of the view its adapter returns, so spacing can't be set once for the whole layout. Layout users should be able to set one uniform margin per side, in dp, on the layout itself, and have it replace each view's own margins.

Today, when TagFlowLayout wraps an adapter's view in a CheckableTag and the view's layout params are MarginLayoutParams, it copies them onto the tag and resets the view to MATCH_PARENT. Otherwise it falls into a different branch. So spacing between tags is whatever each item view declares, and a caller who wants even spacing must set margins in every binder. I'll add a layout-level switch plus four per-side dp values. When the switch is on, the tag gets fresh WRAP_CONTENT MarginLayoutParams with those values converted through AttrUtils.dpToPx. The view's own margins are then ignored entirely, not merged. The existing branches stay in place for when the switch is off. Plain getters and setters keep this reachable from Kotlin as properties.

The test should set the switch and only the left and top values, then give a view with margins of 9 on every side. It should check that the tag's left and top margins equal the dp values times density, rounded. It should also check that the right margin is 0, which shows the view's 9 was discarded. One edge case still needs a look: the values are only read when tags are built, so changing them after the adapter is set probably has no effect until the adapter is set again.